Explorers, the transports that find and lose devices, are typed throughout discovery as the general service type. A method that takes or returns "a Service" gives no sign that it needs an explorer, so any service fits there, and explorer operations such as clearing devices or stopping look like things every service does. I want explorers to have their own type, used everywhere discovery handles one. This covers the registrar, the explorer manager, the listener interface and helpers. Signatures should then say what they need. Behaviour must not change.

In the registrar, explorers are held as Service in several places. Resetting the registry looks each id up through manager.getExplorer and calls clearDevices. processDeviceFromConnection takes explorers from getExplorersByKind for a single-route device, casts them to HashSet<Service>, and prefers the one whose getId is "mdns" when the channel is "inet" and more than one matches. Stopping discovery walks manager.getExplorers and calls stop(false) on each. invokeServiceLostCallbacks receives the reporting explorer as a Service. Everything compiles only because those operations are reachable through Service, so the type system cannot tell an explorer from an ordinary service.

I am giving explorers a dedicated Explorer type rather than keeping Service and casting at call sites. Casts would keep the confusion and only move it. The new type has to flow from the source outward. PlatformCoreManager.transportsById must hold Explorer values so that ExplorerManager.getExplorer and getExplorers can return it. ExplorerListener's four callbacks change, and so do ExplorerManager's implementations, reAnnounceDiscoveryRecords, LostListener, DeviceManagerService and the ArrayUtils exchange and fetch helpers. Whatever currently implements the exchanging service interface probably moves to an exchanging explorer counterpart. The unchecked cast on getExplorersByKind's result stays. I still need to check that method's declared return type, so the cast to HashSet<Explorer> holds at runtime and not only at compile time.

invokeServiceLostCallbacks is public and is overridden in tests, so its signature change reaches subclasses. The test's local class is currently named Explorer and would collide with the new type. It becomes TestExplorer, implementing the exchanging explorer interface and returning Map<String, Explorer> from getTransports. Tests should still show that stopping discovery reaches every registered explorer through its recorded calls. They should also show that a device seen only by an unranked explorer such as "tcomm" has no routes. The overridden lost callback should still fire with the new parameter type.